The home screen's plan list talks to the recycler adapter library through names like `a`, `b`, `c` and a factory class `d`. The single method name `a` means different things depending on its arguments, and the factory method returns a type called `c`. This makes the wiring hard to read or review. Another row holder in the project already uses its own, different vocabulary for the same operations. I want the plan list, and the other screens using this adapter, to use one set of readable names, with no change in behaviour.

In the plan view, `planAdapter.a(...)` does three separate jobs. With a method reference it sets how an item's view type is read. With an int and a `d` it registers a holder factory for type 1 (the plan card) and type 2 (the trailing "more" entry). With `planList` it attaches to the recycler. After that, `b(planItems)` sets the data and `c()` notifies. Each anonymous `d` overrides `a(ViewGroup)` to return a `com.wangjie.seizerecyclerview.c`. A reader can only tell these calls apart by their argument types, which is the whole complaint.

I don't want to hide this behind a per-screen wrapper. `DiffLevelRowHolder` already has its own names (`setViewTypeResolver`, `registerViewType`, `attachTo`, `setItems`, `notifyChanged`), so there is already a second dialect in the codebase. I'd rather every caller use the same descriptive names: a type getter, registering a view-holder owner, attaching to the recycler view, setting the list, and the usual data-set-changed notification. The factory base becomes `ViewHolderOwner`, with a `createViewHolder` method that returns `BaseViewHolder`.

Behaviour has to stay exactly the same. The two registered keys, 1 and 2, must still match the types set on the entities in `refreshPlanItems` and `addPlanItems`. The order must hold too: register the factories, wrap in `SeizeHolderTracker` with tracking on, attach the adapter, then set the tracker as the recycler's adapter. The event subscription stays last so the factories exist before any event arrives. The refresh path still appends the type-2 "more" entity before setting the list and notifying.

The same renaming is needed in `MyPlanActivity`, `BannerView` (single type -214340), `DiffLevelRowHolder`, and probably other adapter users. The library side has to expose these names for it all to compile. Some calls elsewhere, such as `a()` for the count and `h(position)` for removal, still need a look. To check the result, the plan list should still build the plan holder for type 1 and the "more" holder for type 2. After a refresh the list should still end with the "more" entry and redraw.